The payment dialog code is harder to read than it should be. The method that requests the payment signature carries a misspelled name, and its doc comment repeats the typo. The WeChat version check compares against an unexplained raw number, so nobody can tell what it means or keep it in step with the SDK. I want clear naming and a self-explanatory version check, with pay and cancel behaving exactly as they do now.

Right now `onClick` sends a tap on `tv_pay` to `getPaySing`. That method builds a `Kt2JavaApi` and calls `paySign` with the stored token and `goodsType`. The Javadoc on `initPayAmount` also refers to `getPaySing`. "Sing" is just a typo for "Sign", and it doesn't match the `paySign` call it wraps. Later, before sending the `PayReq`, the code rejects WeChat installs whose `getWXAppSupportAPI()` is below the literal 570425345. That literal is a magic number. The reader has to guess that it's the minimum API level for payment.

I'll rename the private method to `getPaySign` and update its one caller and the doc comment. The method is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. For the threshold, the WeChat open SDK's `Build` class has `PAY_SUPPORTED_SDK_INT`. Using that ties the check to the SDK's own definition instead of a copied number. A local named constant would also make the code readable, but it would still be a copy that could drift from the SDK.

The comparison stays strictly "less than". I still need to confirm that the SDK constant equals the current literal, so the cutoff doesn't move. Importing `com.tencent.mm.opensdk.constants.Build` may clash if this file also uses `android.os.Build`, so I'll check and fully qualify one of them if needed. A test should confirm three things: a tap on `tv_pay` still reaches the sign request, the cancel button still dismisses the dialog, and an install just under the threshold still gets the upgrade toast.